The device middle-info activity tracks whether it is in the foreground with a boolean whose name says "screen". The word reads as if it meant the device display, not this activity's resume state. Readers of the polling logic can misread when the tag-refresh poll starts or stops. The flag should be named so that it clearly means this page is resumed. Behaviour must stay exactly the same.

Right now `isScreenResumed` is set to true in `onResume` and false in `onPause`. It is checked after the first successful tag load, where it decides whether `getDataTask` is re-posted with `getDataTime` delay. `onResume` restarts polling only when `isGetDeviceTagSuccess` is true, and `onPause` removes the callback. The logic is sound, but "screen" suggests the physical display state, which is a separate lifecycle concern. The comments nearby already talk about "the screen is hidden", which adds to the confusion. I'm renaming the field to `isPageResumed` so it reads as the activity's own resume state. I'm not reworking it into something else, such as querying lifecycle state. That would change behaviour for no gain.

It is a private field, so the rename touches only its declaration, the two lifecycle assignments and the one check in the success path. Nothing outside the class should reference it, though a quick search is worthwhile. No test needs new assertions. Existing behaviour still holds: polling is scheduled only when the page is resumed after the first tag load succeeds, and it stops on pause.